Two local variables in the Battle class have names that say nothing about what they hold, which makes the surrounding drawing and flash-card code hard to follow. One is `temp`, the graphics context saved while drawing to the back buffer. The other is `l`, where the flash card's first line ends. They should get descriptive names, and behaviour must stay exactly the same.

In the large drawing block, `temp` holds whatever `KGraphics.setGraphics` returns when I point it at the back-buffer graphics. Later, after the clip is reset to the full screen, that value is passed back to `KGraphics.setGraphics` to restore it. So it is the previously active graphics context, and `previous` says exactly that. In the flash-card code for state 4, `l` is the result of `strFlashCard.indexOf("\n")`. It is only used when it is greater than zero, and it becomes `m_boldLenght` so that the first line is drawn bold. `firstLineEnd` names that role directly. A single-letter `l` is also easy to misread as `1`, which matters next to comparisons like `l>0`.

This is a pure rename, so both uses of each variable must change together: the save and the restore for `previous`, and the condition and the assignment for `firstLineEnd`. Both are locals, so no other code can depend on them. I also have to check that neither new name clashes with another variable already in scope in those blocks. I am leaving the misspelled `m_boldLenght` field alone because it is a field, and renaming it would reach beyond these blocks. Existing rendering behaviour is enough of a check; no new test is needed.